The one-time rating reward sets the player's stock of item 5002 to 5, when it should add 5. A player who already holds some of that item loses them on rating. The reward should add to what the player already has, on every path that grants it.

Three listeners grant the rating reward: CloseClickListener, SettingsMenuClickListener and MainButtonListener. Each is guarded by `!rated5Star` and calls `addDiamondSrc(20, 2)` for the diamonds. For the item, each calls `setItemCount(5002, 5)`, which overwrites the count. Diamonds are added, so the item should be added too. Each call site should switch to `addItem(5002, 5)`. I am not changing `setItemCount`, because other code probably depends on it really setting the value. The events posted afterwards stay where they are. The comment in MainButtonListener about listeners seeing the new counts still holds.

The test should start the user with a nonzero balance of 5002. I'm using `addItem(5002, 3)`, because a starting count of zero would pass with either set or add. It should record the count before the rate button is pressed and assert it rises by exactly 5 alongside the +20 diamonds. The existing second tap checks that diamonds stay the same, which keeps pinning the once-only behaviour.